The page-text wrapping loop in IntroScreen holds each character's pixel width in a local called `xx`, which says nothing about what it is. Give it a descriptive name so the wrap check and cursor advance read clearly. Rendering must stay exactly the same.

In IntroScreen's paint path, the loop walks the page string one character at a time. It asks the font for that character's width and stores it in `xx`. If `x` plus that width exceeds `width`, it moves to the next row, and it stops once `r` reaches `linesPerPage`. Otherwise it draws the character, and then it advances `x` by the same width. Nothing is broken here. The name `xx` just hides that the value is a width and not a second coordinate, which matters next to the comment about the right margin. I'll call it `charWidth`, since it comes straight from `font.charWidth(c)`.

This is a pure rename: the comparison stays strictly greater-than, and the break and advance logic are unchanged. The same tidy-up is going into the other screens, where `keyReleased(int arg0)` becomes `keyCode` and the `dtat` stream becomes `data`. No new test is needed. Any existing check on wrapped layout or line count should pass unchanged.